The ArCore analytics message for a change in the number of client textures still extends the full GeneratedMessage base class and routes its registration, parser lookup and every parse helper through it. The sibling ArCoreLog messages are being moved onto the lite protobuf runtime, so this message is out of step with them. Within this family it should look like its siblings and depend only on the lite runtime, so the messages fit together consistently. Its public API, field number and parsing behaviour must stay exactly as they are today.

Right now NumberOfClientTexturesChange is declared as extending GeneratedMessage and imports it from the unnamed package. Its static initializer creates DEFAULT_INSTANCE and registers it with GeneratedMessage.registerDefaultInstance. The dynamicMethod switch returns GeneratedMessage.getParserForClass for case 6, and the public parser() does the same. Every overload of parseFrom and parseDelimitedFrom (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) forwards to a static GeneratedMessage method with DEFAULT_INSTANCE and casts the result back to this class.

The problem is consistency. The neighbouring ArCoreLog messages, such as NewPlaneDetectionEvent, BackgroundSegmentationModelUpdate and PlaneQualityStats, are moving to GeneratedMessageLite. This file already imports ExtensionRegistryLite and MethodToInvoke, which probably belong to the lite runtime too, so staying on GeneratedMessage mixes the two bases. My plan is to swap the import and the superclass to GeneratedMessageLite. Then every static call site goes through GeneratedMessageLite: registerDefaultInstance, getParserForClass in both places, and all the parse overloads. Nothing else changes: the field number constant NUMBER_OF_CLIENT_TEXTURES_FIELD_NUMBER = 1, the numberOfClientTextures_ field, the getDefaultInstance accessor and the switch structure all stay as they are.

I could just change the extends clause and leave the unqualified static calls to resolve through inheritance. I prefer to name GeneratedMessageLite explicitly at each call, for two reasons. The old GeneratedMessage import goes away, so those references would not compile anyway. And the explicit form matches the siblings being converted alongside this one, which keeps the whole family readable the same way.

The ordering in the static initializer matters. DEFAULT_INSTANCE must be assigned before registerDefaultInstance runs, and that stays true here. I should confirm that GeneratedMessageLite exposes the same static signatures: the parse overloads that take a default instance, getParserForClass, and registerDefaultInstance. If they are missing, the casts would hide nothing and the build would fail. The companion Builder, returned by newBuilder, and the OrBuilder interface probably reference the old base class too. The Builder likely extends a GeneratedMessage builder type, so it needs a look and probably the matching lite builder. Any other ArCoreLog message that embeds this one, along with the outer class, should be checked so no remaining reference to GeneratedMessage leaks through.

Edge cases are mostly about behaviour staying the same. With the lite runtime, an extension registry is still accepted by every overload, and delimited parsing must still read the length prefix. A message with the field absent should still read back as the default int. Casting the results remains valid because each call passes this class's DEFAULT_INSTANCE.

For tests, I want the following pinned down:
- A round trip: build an instance with a non-zero numberOfClientTextures, serialize it, and parse it back through each parseFrom variant and parseDelimitedFrom. The value must match.
- parser() must return the same parser instance that dynamicMethod hands out for case 6.
- getDefaultInstance must return the registered DEFAULT_INSTANCE, with a field value of zero.
- Bytes written before this change must still parse identically, which guards field number 1.
- A compile-level check, or a simple reflection assertion, that the class's superclass is now GeneratedMessageLite, to keep it aligned with its siblings.